The voucher test builds its own one-way LHR–JFK availability search step by step, and it carries private copies of the small helpers for waiting on the main looper, finding a result row by its text, reading a view's visible text and locating the cabin-selection list. The availability tests already do the same search and have the same helpers, so the code is duplicated and the two copies can drift apart. I want one way to run that search, and I want the voucher steps (reach a price quote, open the voucher dialog, submit it) usable from other tests, such as the payment tests.

Right now ApplyVoucherTest.priceQuote starts SplashActivity and waits until it launches LaunchActivity. It then builds PlanTripActivity and waits for AirportDatabase to know JFK. It sets a departure ten days ahead and writes a SearchParams for one adult in economy with a restricted ticket into FareQuoteState. It builds an intent through LaunchIntentFactory and opens AvailabilityActivity with it. After that it waits for the BA0117 row, taps its second card, and walks the cabin dialog to the quote. At the bottom of the class are private cabinList, row, text, collect and waitFor helpers. row measures and lays out the RecyclerView at a fixed size before it matches on child text, and waitFor polls for up to 15 seconds in 100 ms steps, idling the main looper each time.

The issue is duplication. From what I recall, AvailabilityTest in com.ba.mobile.selling.availability.ui already builds this exact search and has these helpers. Two copies of the search setup means that any change to SearchParams' constructor or to how the search is launched has to be made twice. Keeping priceQuote, openDialog and submit private also stops other tests from reaching a price quote with a voucher applied. The payment test is about to need that, since it will import ApplyVoucherTest, ApplyVoucherDialog and NFSAvailabilityActivity.

My plan is to make AvailabilityTest the one owner. It will expose oneWayResults(origin, destination, daysAhead) along with the public static cabinList, row, text and waitFor. ApplyVoucherTest will import those statically and call AvailabilityTest.oneWayResults("LHR", "JFK", 10) in place of its hand-built search. I considered a separate shared helper class instead, but the search steps belong to the availability flow and AvailabilityTest already holds them. Putting them in a new file would only add a class with no tests of its own. The other tests in this round follow the same pattern, for example BaggageTest calling FlightHubTest.openHub and FlightHubTest.nextStarted, so this keeps things consistent. collect stays a private detail behind text and is not imported here.

The splash-to-launch start stays in priceQuote because oneWayResults begins after the app has started. I need to make sure oneWayResults still does what this method did: PlanTripActivity setup, the wait for airport data, and FareQuoteState holding one adult, economy, restricted. If the shared version picks a different cabin or ticket type, BA0117's economy card may show a different fare, or the voucher layout may not appear. The departure offset has to remain ten days. The shared row and waitFor must keep the same layout size and timeout, or slow emulator runs could start failing. I still need to look at AvailabilityTest to confirm those helpers are public and behave the same.

After the move, the now-unused imports come out: Calendar, BooleanSupplier, ViewGroup, Fragment, NavHostFragment, PlanTripActivity, RuntimeEnvironment, AvailabilityCabinSelectionDialogFragment, and the unnamed search types. FareQuoteState stays because the test still uses it. TextView stays as well, because it may still be used where the dialog's error text is read; I'll check that. priceQuote, openDialog and submit become public static. I'll update the Javadoc to say that the search is AvailabilityTest's steps.

For testing, the existing ApplyVoucherTest cases should pass unchanged, because they pin the whole flow from search to quote to dialog, including the cached voucher total of 150.0. The AvailabilityTest suite should also still pass with its helpers now public. The new payment test will then exercise the reused voucher steps from outside this class.